The picture and video flow in the sale-chance creation screen hard-codes its request codes: 100 for the camera, 106 for the album and 101 for recorded video. The same numbers are repeated in several other screens that share the picture-selection dialog. If the dialog's codes ever change, or one screen mistypes a number, results silently go to the wrong branch or are dropped. The album, camera and video codes should be defined in one shared place. Every screen should use them, and behaviour should stay exactly as it is today.

Today `onActivityResult` handles album results under the literal 106, inside the `RESULT_OK` check. Recorded video comes in under 101, in the else branch outside that check, because the recorder does not return `RESULT_OK`. That branch runs only when data is non-null and force-unwraps the "path" extra. `OnSuccess` launches `CameraUtils.takePicture` with 100 and either `selectPicAndTakePic` or `selectPicFromLocal` with 106, depending on `SelcectPictureDialog.mSelectVideo`. Each number has to match between launch and result, and it is duplicated across activities. Nothing ties them together except care.

I am pointing all three at named constants on `SelcectPictureDialog`: `REQUEST_CAMEAR`, `REQUEST_CODE_LOCAL` and `REQUEST_VIDEO`. The dialog is the component every one of these screens already goes through. I do not want a per-activity constant block like the one `PeopleInfoActivity` keeps for its own codes, because that would keep the duplication. The unclear spelling of `REQUEST_CAMEAR` is kept as is, since the other screens reference it by that name. I need to confirm the constants hold 100, 106 and 101, so the recorder and pickers keep matching. I also need to check that the "video" launch path still reports under the same value the else branch tests. Request code 15 stays a literal, because it is not part of the dialog flow. I am updating the doc comment to say so.

The same substitution is needed in `NewSuggestActivity`, `NewlyWeekSheetActivity`, `CreateEnterpriseActivity`, `PeopleInfoActivity` and probably others that use the dialog. In `PeopleInfoActivity`, the comment about its own codes needs rewording. A test should pin the three constant values, and check that an album result with `RESULT_OK` and a video result without it reach their branches.